The purchase-list tests in MyPackageFragmentTest look up stored packages with where clauses that have their values written straight into the text, such as "package_id = 2" or "package_status = 2". The helpers that query the content provider have no way to pass selection arguments, so every call builds the literal into SQL. The tests should instead be able to give a placeholder clause plus its values, the way the content resolver is meant to be used. That keeps the values apart from the query text and matches how the app itself queries stored purchases.

Right now `stored(String where)` calls `getContentResolver().query` on `OrderPackages.languageUri("en")` and always passes null for the selection arguments. `myPackages(MainActivity main, String where, int cells)` waits on `stored(where)` before opening section 5. So every caller that wants a particular row has to put the value into the string itself: "package_status = 2" in the expired-package test, "package_id = 2" for the grid wait in the run-out test, and the same literal three more times in that test's checks.

The cause is simply that neither helper has a way to take arguments. The resolver already accepts a selection-args array, and the helper throws that away. I want `stored` to take `String where, String... args` and forward `args` straight into `query`. With no arguments given, varargs yields an empty array. That lines up with a where clause that has no placeholders, and with the null where used for the bought-package case. I still need to check that the provider behind `languageUri` passes selectionArgs through to its database query and doesn't drop them.

For `myPackages`, varargs has to come last, so the cell count moves ahead of the where clause: `myPackages(main, int cells, String where, String... args)`. An alternative is to keep the old order and take a String[] argument. But that makes every call site build an array or pass null, which is noisier than reordering. The reorder does touch every caller: the bought-package test becomes `myPackages(main, 1, null)`. I'll also check the other tests in this file for calls I'd miss. The lambda inside `myPackages` captures `where` and `args`, which are effectively final, so `Server.await(() -> stored(where, args) != null)` compiles fine.

Edge cases: the arguments are strings, so "2" binds as text against integer columns. SQLite compares those by column affinity, so `package_id = ?` with "2" should still match the integer row. Passing a null where with no args has to keep returning the first stored purchase, as it does now. Each placeholder count must match the number of args given, or the query throws. Every converted call uses one `?` and one value.

The tests themselves should still check the same things. "Not activated" must show for a freshly bought package. "Activation expired" must show once status is 2. In the run-out test, status must read 1 before the 35-second idle and 2 after it, through the parameterised `stored("package_id = ?", "2")`. The wait in `myPackages` is what keeps the grid assertions from racing the download, so it must still block until the matching row exists. Nearby, `PurchaseActivityTest.newUser` loses its unused `App` parameter, and a stray doc comment goes from `PackageFragmentTest`. Those are tidy-ups that go with this change, and nothing here relies on them.